Every place that reads a report setting by position, such as print time, average template or measure matrix, wraps the list element in an explicit cast to ReportSettingBean before calling isValue(). This happens in the print manager and in the ECG drawing thread. The casts add noise to conditions that are already long and hard to follow. They also hide whether the report settings list is properly typed, and they leave an import in the drawing thread that exists only to serve a cast. The lookups should read the typed element directly, and printing and drawing behaviour should stay exactly as it is.

Right now each report-setting lookup has the same shape. It goes to configBean.getRecordSettingBean().getReportSettingBeanList(), indexes it with the ordinal of a RecordSettingConfigEnum.ReportSetting value, casts the result to ReportSettingBean, and reads isValue(). In PrintManager that happens for PRINT_TIME in the net/local footer, for AVERAGE_TEMPLATE in two places, and twice for MEASURE_MATRIX in the isLast computation. The Glasgow branch and the non-Glasgow branch each repeat the cast inside a parenthesised expression. DrawEcgThread does the same with AVERAGE_TEMPLATE in its notify condition.

The cast only makes sense if the list type does not already say what it holds. I need to confirm that getReportSettingBeanList() is declared to return a list parameterised with ReportSettingBean, or make it so if it is still raw. Once the element type is known, each cast is redundant. Dropping it does not change the object read, the index used, or the isValue() result. This is a readability cleanup that relies on the type system, not a change in logic.

I could pull a small helper that takes a ReportSetting and returns the boolean, since the full chain repeats in several places. I'm holding back on that. A helper adds a name, spreads the edit wider, and mixes a refactor into what should be a mechanical cleanup. Removing the casts keeps each call site recognisable and easy to review. The comments stay valid too: they warn that the list must follow ReportSetting enum order because lookup is by ordinal, and that stays true after the cleanup.

Edge cases worth watching are about compilation more than behaviour. If any caller anywhere adds a non-ReportSettingBean element to this list, or the getter is still raw, then removing the casts either fails to compile or pushes a ClassCastException somewhere else. Checking the getter's declared type settles that. The ordinal-based indexing is left untouched, so any existing risk of an out-of-range index or a misordered list is neither introduced nor fixed here. In the isLast logic, the parentheses that only wrapped the cast can go. I must keep the && chain against WORK_MODE_RR and WORK_MODE_HRV intact, and keep the ternary on LeadType.LEAD_12 the same.

Beyond PrintManager, DrawEcgThread needs the same treatment. Its ReportSettingBean import exists only for the cast, so it becomes unused and should be deleted to avoid a warning. Other callers that cast elements of this list probably exist, and a search for casts on getReportSettingBeanList() would find them. A test should pin down that the decisions are unchanged. With PRINT_TIME on, the footer includes the print-time text. AVERAGE_TEMPLATE drives isAverageWave. MEASURE_MATRIX combined with Glasgow data and LEAD_12 yields isLast true, and the RR or HRV work modes yield false on the non-Glasgow path. A successful compile is the main evidence that the typing holds.